The smart dial fragment works, but its code is cluttered enough that reading and maintaining it takes more effort than it should. It has misspelled and misleading variable names, a view lookup whose result is never used, an unused import, and adapter refresh calls that run twice in a row. I'd like it tidied so the intent is clear at a glance. Search results, result ordering, and what the listener is told must not change. This is a readability pass for whoever touches the dialer next, not a behaviour change.

The fragment builds a CursorLoader that matches the typed digits against phone numbers, or against numbers and display names. It orders the results with a CASE expression so rows that match at the start sort first, with ties ordered by display_name. When the query is empty it clears its contacts, refreshes the adapter and tells the listener there is no result. In onLoadFinished it walks the cursor, builds Contact objects, reports whether anything was found, and refreshes the adapter. None of that logic is wrong. The trouble is noise that makes it harder to read.

The names mislead. primaryQaulifier is misspelled, which makes it easy to mistype or overlook in a search. I'll call it primaryQualifier. secIndex does not hold an index at all. It holds the "desc, display_name" text appended after the CASE expression, so sortSuffix describes it better. In the cursor loop, personId reads Phone._ID, which is the id of the phone data row and not of the person. The contact id is already read separately from CONTACT_ID, so dataId is the honest name. It is passed to addPhoneNumber unchanged. The onLoadFinished parameter is called data and then copied into a local cursor for no reason. I'll name the parameter cursor and drop the copy.

Then there is dead or redundant code. In onCreateView a RelativeLayout is looked up by smart_dial_layout and never used. I'll remove that lookup along with its import. The smart_dial_layout id probably still matters to the XML, so I'm leaving the layout file alone. notifyDataSetChanged is called twice back to back, once in the empty-query branch and once at the end of onLoadFinished. The second call only notifies the same observers again with nothing new, so a single call gives the same result. The ternary that turns a boolean expression into true or false collapses to the comparison itself. onCreateLoader can return the new CursorLoader directly instead of assigning it to a temporary first.

I considered pulling the two nearly identical ORDER BY strings into a helper. I'm not doing that here. It would change how the SQL is assembled, and the goal is a rename-and-trim pass that anyone can review by eye. The same style of cleanup (duplicate notify calls, vague local names, unused locals) seems worth applying to neighbouring fragments and activities in the same sweep. Each of those should get its own look rather than be assumed identical.

The edge cases are mostly about making sure nothing moves. The ORDER BY string must come out character-for-character the same, because the renamed variables are concatenated into it. The empty-query branch must still set contacts and the adapter's contacts to null, refresh once, and report false before returning. A cursor with zero rows must still leave hasResult false and hand an empty list to the adapter.

A test should pin down the exact selection and sort order strings that onCreateLoader produces for both the number-only case and the name-or-number case, so a future typo in a renamed variable shows up. It should also feed onLoadFinished a cursor with rows and one without. Then it can check that onSmartDialResult receives true and false respectively, that the adapter ends up holding the built list, and that each contact carries the phone row's _ID as its number id.